The permalink action-sheet callback does not compile. It refers to the photo action spec's nested callback interface and action-type enum by dollar-joined names, such as PhotoActionSpec$ActionType, and the compiler does not resolve those as type names. The same problem shows up in sibling listeners and logging code. These classes need to build so that action enable-state checks work again.

Right now the class imports PhotoActionSpec$ActionType and PhotoActionSpec$EnableStateCallback and uses those names in its implements clause and in the isEnabled parameter. In Java source a nested type is written as Outer.Inner. The dollar form is not how the compiler looks up a member type, so both imports fail. The fix is to import the enclosing PhotoActionSpec and write PhotoActionSpec.EnableStateCallback and PhotoActionSpec.ActionType.

A mechanical rewrite of each dollar import leaves PhotoActionSpec imported twice. That is legal because a duplicate import of the same type is ignored, so I can accept it, though merging them would be tidier. The class's own name, FolderPermalinkFragment$10, is a legal identifier and can stay. The switch on actionType keeps its unqualified enum labels such as SHARE, which is correct for an enum switch. The @Override should still match once the parameter type resolves, but I need to check that the interface's isEnabled signature agrees. The same rewrite is needed wherever this pattern appears: the SyncNuxUtil, SelectableController, SelectionController, SyncTabCardView and SingleSuggestionController listeners, and the NavNuxExperimentController types in the logging utility. The main check is that these classes compile. A small test should also confirm that isEnabled still returns the expected value for each listed action type.